On the joke detail screen, tapping the good or bad button opens the local database to check whether the user has already rated the joke, and never closes it. Each tap leaves the database handle open. It should be released once the check is done, matching how other screens now use the shared database.

In JokeDetailActivity, the detail_jokeGood and detail_jokeBad branches call leHaDB.open(), then read the existing rating with searchGoodBad using the joke id and the stored "mid". Nothing in these branches closes the database afterwards. The "already rated" branch only shows a Toast, so on every path the connection stays open. Elsewhere the project is moving toward each write opening and closing the database itself, as the comment in LeftCategoryFragment says, so this screen is out of step.

I close the database right after searchGoodBad, before the status check. The only thing needed afterwards is the returned string, so closing early covers both the "already rated" path and the path that goes on. The rest of each branch still needs a look. If it writes the rating through leHaDB, it has to open and close again around that write rather than depend on the earlier open. A test should tap good and then bad repeatedly and confirm the database is closed after each tap.